The video crop screen still calls several things by unclear names: single-letter calls for the permission request, its result subscription and the delete-audio dialog message, plus older names for the crop call and the player resume. Other parts of the app now use the descriptive names (request, subscribe, setMessage, cropVideo). This screen should use the same names so it reads clearly and stays consistent, with no change in behaviour.

Today the screen asks for storage write permission through rxPermissions.b(...).c(...). On grant it calls initVideo; on denial it closes once the dialog is dismissed. The delete-audio confirmation builder sets its message with alertDialogBuilder.a(R.string.hint_delete_music). The crop action calls cropper.crop with the video file, seconds, audio file and two 0..1 factors taken from the volume and progress seek bars. onResume calls binding.mVideoPlayer.resume() and then starts the audio player. The letter names say nothing about what they do. Elsewhere the same calls are already written as request/subscribe and setMessage, and the media edit interface now names its method cropVideo.

I plan a pure rename at each call site. I keep the arguments, their order and the surrounding logic exactly as they are: the progress-to-factor maths, the granted branch, and the positive and negative buttons. I am not reworking the permission flow or the dialog setup, because the only goal is consistent naming. The player call becomes onHostResume, which probably matches how the player now names its lifecycle hook. I still need to check that the player type and the cropper type really have these names, and that cropVideo takes the same parameter list.

Nothing else in this file should change. A test should confirm that a granted permission still reaches initVideo, and that a denial still closes the screen after the dialog is dismissed. It should also check that the crop call receives the same factors as before, for example 0.5 at progress 50, and that resuming still restarts both the video and the audio.